In MainActivity, the completion callback for the books query names its parameter `snapshots`, but it holds the Task, not the query results. That misleads readers into treating it as a QuerySnapshot. The name should say what it is, with no change in behaviour.

The listener's onComplete receives a Task<QuerySnapshot>. It checks isSuccessful, iterates getResult() to build Book objects, and on failure logs getException(). Because the parameter is called `snapshots`, a line like `snapshots.getResult()` reads as if results were being pulled out of results. The real snapshot is only what getResult returns. I rename the parameter to `task`, which is the usual Firebase convention. The other listeners I'm tidying in the same pass, such as the one in PartsActivity, already name it `task`. Changing the declared type to a QuerySnapshot would not work, because the OnCompleteListener signature fixes it.

This is a pure rename inside one anonymous class. Every use, in the success check, the loop and the error log, has to switch together, or the code won't compile. No other code refers to the parameter. A compile and an existing load-books run are enough. Behaviour on success (building newBooks and passing it to LoadBooksTask) and on failure (only logging) stays the same, so no new test is needed.